The carousel toggle and the back-navigation action in MainFunctionRunner no longer match the rest of the app. The view model now holds the carousel flag as Compose state, and navigation should go through the standard Navigation component. Toggling the carousel and navigating up from the AR screen must keep working.

Case 0 in MainFunctionRunner reads MapPhotoViewModel.showCarousel as a LiveState, flips it, and treats null as false. The view model now exposes showCarousel as a JvmField mutableStateOf<Boolean?>(null). So the local variable must be typed as MutableState, or the cast and the getValue/setValue calls won't line up with the new field. The null handling stays as it is, because the state still starts out null. That means the first toggle turns the carousel on, which the existing comment already describes. Other readers of showCarousel probably need the same check.

Case 1 calls navigateUp through FragmentNavigation.findController on the ARFragment. I'm replacing that with NavHostFragment.findNavController from androidx.navigation.fragment, the library's own lookup, instead of keeping a separate helper. Callers of that helper still need a look. Tests should pin three things: toggling from null gives true, a second toggle gives false, and case 1 calls navigateUp on the fragment's NavController.